Several Robolectric tests each point ServerConfig.defaultHost and hostList at their local loopback server, and each saves and restores those two static fields by hand. It is repeated boilerplate, and a test that forgets the restore leaks its host into later tests. The loopback test server should point the app at itself and undo that when it closes.

Today Loopback starts an HttpServer over a folder, hands out host() and writes files to serve with put(). NetUtilTest, CoverTest, MediaJobsTest and HouseJobsTest each keep final copies of defaultHost and hostList, overwrite both statics with server.host() in @Before, and put them back in @After after server.close(). Since close() is already the teardown point, I want Loopback to remember the previous values when asked to point the app at itself and restore them in close(). I will keep this opt-in, as a chaining call after the constructor, and not do it in the constructor. That way a Loopback that is only used to serve files leaves ServerConfig alone.

I store both old values in a nullable array. close() restores them only if pointing happened, so a plain Loopback's close() does not touch the fields. Calling it twice on one instance would save the already-replaced values, but no test does that. The four tests then lose their saved fields and restore lines, and two lose the ServerConfig import. A test should check that after close() both fields equal what they were before pointApp().